The application class still imports CommentStore from the unclear package Ec and calls fontStore.prepare(). The comment store now lives in app.comments, and the font-store startup call is named loadFonts. Startup should use both so the application compiles and loads fonts right after configuration is initialized.

Right now CoreApplication imports CommentStore from Ec. That package name gives no hint of what it holds. The class now lives under app.comments, so the import has to follow it. In onCreate-style startup, clientAdapter.component is assigned first, then configManager.initialize() runs, then fontStore.prepare(), then ApplicationStarter.initialize(this, true). The font store's entry point is now loadFonts, so that call changes to match. It stays in the same slot, after component assignment and config initialization and before ApplicationStarter. The existing comment says code reached from there can rely on component being non-null. Moving the call elsewhere could break that assumption, so I keep the order.

I am only updating references, not changing behaviour. I still need to check other call sites of prepare() and of Ec.CommentStore across the project. Related code such as StateManager is also being reworked in this pass. A test should confirm that startup completes and that fonts are loaded once configManager has initialized.